The upload "watch" flag is exposed as isCompressed/setCompressed and, on the job, as setFlag. Nothing is actually compressed, so readers of the reporter, views and uploader keep misreading what the flag does. It should be named for what it is: watching.

Today UploadSession stores the watch flag through isCancelled/setCancelled but exposes it as isCompressed and setCompressed. UploadJob mirrors it in a field called compressed, with a setter named setFlag. Callers then describe watched transfers as "compressed". In this reporter, markDone sets done to !transfer.isCompressed(), and the javadoc says a compressed transfer never finishes. That is really the watching behaviour: threads keep waiting because a watched upload never completes. The name, not the logic, is what misleads.

I'm renaming the accessors to isWatching/setWatching on the session and the job. I'm not adding a new one beside the old, since two names for one flag would just keep the confusion. Every caller moves to the new names: this reporter's markDone and comments, UploadJob's needsVerify and restart, the task views, the task list, and Uploader. Behaviour must stay identical. A test should pin that done stays false after markDone for a watching transfer and becomes true otherwise. UploadSession's getCompressedFile is a separate name and probably still deserves a look, but it is out of scope here.